UI tests trigger buttons and dialog actions by calling their click handlers directly. That works even when a real user could not tap the control, for example when it is hidden or disabled. A test can then pass for a screen that is actually broken. Taps in tests should only work when a user could make them.

In this billing test I call performClick on the main_routes view and on the dialog's positive button. performClick only runs the listener. It does not care whether the view is visible, enabled or attached to a window. So the "pro version" dialog flow could pass even if the routes button were hidden. The same pattern appears across the suite: download, rate, saved regions, route, region and search tests. List rows are handled the same way with performItemClick on an adapter view built on the spot.

I could put isShown and isEnabled asserts before every click, but that repeats the same checks everywhere and is easy to forget. I prefer one helper in the shared Host runner that every test routes its taps through. It would refuse a view a user couldn't reach, then click it. A sibling helper would do the same for list rows. Dialog buttons need care, because they live in the dialog's own window, and the helper probably has to count that window as shown. The Host.settle(200) and the toast check after the tap stay as they are. A test of the helper should pin down that it fails on a hidden or disabled view and still passes this existing flow.